The audio playlist activity has a lot of redundant noise that makes it harder to read and trips lint and IDE warnings. There are casts to types the values already have, explicit array wrappers around single varargs arguments, manual boxing and unboxing of Booleans, a cast of null to View, and throwaway local copies of audioItem.uri or item that exist only to be passed on once. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: playback, cache download and delete, track info lookups and state restore all work as before.

Right now the activity carries a set of small redundancies. When a playlist row is tapped, the result of adapter.getItem(position) is cast to AudioItem. When state is restored, savedInstanceState.getParcelable("GettingTrackInfo") is cast the same way. The three task launches wrap their single argument in an explicit array: new String[]{uri}, new AssetFileDescriptor[]{afd}, new String[]{item.uri}. The cache refresh task returns Boolean.valueOf(refreshRequired), and onPostExecute unboxes it through a temporary b.booleanValue(). hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. In the download, autoplay and delete branches, audioItem.uri is first copied into a final local named filename before it goes into the intent extra. In the asset error path, item is copied into a final bridgeItem before ShowEmptyTrackInfoTask is built.

None of this changes behaviour. These are leftovers from a style that needed explicit casts, boxing and final copies for inner classes. The plan is to remove each one and leave the logic as it is.

Each removal needs a check first. Dropping the cast on adapter.getItem only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I need to confirm that. Since the surrounding code already treats the result as an AudioItem, it probably does. Dropping the cast on getParcelable relies on the generic <T extends Parcelable> T signature, which infers AudioItem from pendingTrackInfoItem. Removing the array wrappers depends on execute being varargs on the AsyncTask subclasses. It is, so Java builds the same one-element array. For setActionView, passing a bare null is fine only if no other overload makes the call ambiguous. That needs a look at MenuItemCompat, and I expect it accepts View and int, where null cannot bind to int. The filename and bridgeItem copies existed only to hand a value on. filename is used only inside the same block, so inlining is trivial. ShowEmptyTrackInfoTask takes item as a constructor argument and is not an anonymous class capturing it, so bridgeItem is not needed either way.

The boxing is the one spot that needs care. doInBackground returns Object, so returning the primitive refreshRequired autoboxes to the same Boolean.valueOf result. In onPostExecute I cast to Boolean and let it unbox inside the if. That would throw on null exactly where the old b.booleanValue() would, so the null behaviour is unchanged. The comment about reading cache state on the UI thread stays where it is.

I am not touching the intent action strings, the extra keys, the AUTOPLAY values (true in the first download branch, false in the second), or the bundle keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo". The existing comment says those keys must match onSaveInstanceState, and they do not change. No other file needs editing.

Tests should show the behaviour did not move. Tapping a playlist entry still hands the right item to audioService after setPlaylist. A download with the cache service unbound still starts AudioCacheService with the item's uri in FROM_URI and the correct AUTOPLAY flag, and a delete does the same with the DELETE action. A pending track info item survives a restart and is restored. An asset that fails to open still posts the empty track info dialog for that item. The refresh pass redraws the list only when it returns true.